In the TV grid, the sign-in gates for favouriting a program, the notes filter, the channels filter and the privacy-data entry decide "is the user signed in?" by whether the config repository's "me" use case is ready. That is not the same as having a current user, so people can be sent to login wrongly or let through. These gates should follow the actual current user. Login and privacy-data navigation should go through the view model's general navigator. A successful program favourite should be reported to the batch tracking.

Right now programSigningCoroutine checks configRepository.isMeUseCaseReady(). If it is false, it navigates to R.id.login with SigningFlow.EDITO_REGISTER through toasterNavigation. Otherwise it adds or removes the bookmark and, on AppConfigSuccess, calls favoriteTracker.trackFavoriteChanged(genre). Readiness of a config use case is a poor proxy for "there is a signed-in user". I'll gate on detailProgramDispatch?.hasCurrentUser() instead, and write it as != true so that a null dispatch counts as not signed in and falls back to login. The notes, grid filter and grid register checks use == true in the positive branch, which gives the same null handling. Navigation moves to navigator.navigateSafely, so each of these files needs the navigation.navigateSafely extension import.

In the bookmark path, addBookmarkUseCase now gets trackingPoid.orEmpty(). This probably matches a non-null parameter, and it is consistent with the tracking call just before it. On success, batchTracking.trackFavoriteProgram(genre.orEmpty()) replaces the old favourite tracker. ApiError still tracks nothing. Tests should pin down three things. With no current user or a null dispatch, the view model navigates to login with EDITO_REGISTER. With a user, favouriting calls add and unfavouriting calls remove. Tracking fires only on success, with an empty genre when the genre is null.